Every call to getLocation in GPSTracker registers a fresh fused-location callback, and none of them is ever removed. Repeated calls therefore pile up listeners that keep receiving updates and keep GPS work running, which wastes battery. Each request should stay active only until it delivers a fix, and repeated calls should not stack registrations.

Right now getLocation calls fusedLocationProviderClient.requestLocationUpdates with a new anonymous LocationCallback every time. The callback stores the first location of a non-empty batch in the location field and never unregisters. So each call adds another live subscription on the main looper, and none of them ever stops. The class also implements LocationListener through locationManager, probably registered elsewhere in getLocation, and that listener likewise keeps running.

I'll keep the active callback in a field and register only when that field is null, so repeated calls while a request is still pending reuse it. Once a non-empty batch arrives, the callback stores the fix, calls removeLocationUpdates(this), clears the field, and calls locationManager.removeUpdates(GPSTracker.this) if locationManager is non-null. An empty batch changes nothing and leaves the request live. A test should check three things: two getLocation calls before any result register only one callback; the first non-empty result unregisters both sources; and a later getLocation registers again.